The feed reminder view model still takes its DataStoreManager from the old shared compose package, while the feed inventory screens now use the dedicated data store package. Its repository, application and UI state are also private, so helper classes that work with the view model cannot reach them. The reminder view model should use the same data store module, open those members to collaborators, and source its reminder list from the repository's current inventory query.

FeedReminderViewModel imports DataStoreManager from app.compose.common and keeps repository, application and a backing _uiState private. It exposes farmIdFlow as a read-only view of a private nullable String state. reminderState combines _uiState, the inventories loaded by getFeedInventories for each non-null farm id, and the raw farm id flow, then copies inventories and farmId into AddFeedInventoryUiState. The list view model is moving to app.datastore.DataStoreManager, and helpers such as InventoryUpdater now reach into the view model's repository and mutable state directly. Keeping this view model on the old import would split the project across two DataStoreManager types, so I switch it to app.datastore.

I make repository and application public and replace _uiState with a public uiState MutableStateFlow that collaborators can update, mirroring the list view model. I am not wrapping them in accessor methods, because the sibling view model already exposes fields this way. farmIdFlow becomes a read-only view of a new effect state holding a nullable FeedInventoryUiState. Its element type changes, so every caller of farmIdFlow still needs a look. The inventory source moves to repository.getBraleZa, whose name is unclear, and the state field becomes braleZa. The repository and AddFeedInventoryUiState have to provide those members. reminderState still filters null farm ids, so combine emits nothing until a farm id exists. A test should pin down that nothing is emitted before a farm id is set, and that a later farm id change replaces the list through flatMapLatest.